Requests for an experiment ID that does not exist do not come back as 404 today. A GET, PUT or DELETE on something like experiment/999 produces a server error instead of Not Found. This happens even though the experiment lookup itself signals "not found". Clients need a reliable 404 so they can tell a missing experiment apart from a real failure on the server. These three operations should answer with the HTTP status that the lookup meant, and they should keep returning 500 for real internal errors.

All three endpoints get the experiment through experimentCache.get(id), which is a Guava-style LoadingCache from the repackaged jersey package. Each call only catches ExecutionException and hands it to getRethrowableExecutionExceptionCause. That helper rethrows a RuntimeException cause unchanged, so its HTTP status is kept. A checked cause is logged and wrapped as a 500. The trouble is that the cache wraps exceptions by kind. A checked exception from the loader comes out as ExecutionException. An unchecked one, such as the NotFoundException the loader probably throws for a missing ID, comes out as UncheckedExecutionException, which is a RuntimeException. None of the catch blocks catch it, so it leaves the resource still wrapped, and Jersey turns the unmapped exception into a 500 rather than the 404 carried by the cause.

The fix is to catch both kinds at each of the three call sites with a multi-catch and send both through the same unwrapping logic. To make that possible I widen the helper's parameter from ExecutionException to Exception, since it uses only getCause() and the exception itself. I could use getUnchecked instead, or add a separate catch block that only unwraps, but either way the unwrapping would live in two places. Sharing the helper keeps one rule: a RuntimeException cause is rethrown as it is, a checked cause becomes a 500, and with no cause the exception itself is wrapped as a 500. I'll also update the comment on the helper so it explains which wrapper the cache uses for which kind of cause.

A test should send GET, PUT and DELETE to experiment/999 as an authenticated user and check that each returns 404. The PUT needs a valid JSON body so the request actually reaches the lookup.